The profile-matching code misspells its local index variable as "extactMatchIndex". The same typo appears in the other copy of UTProfileMatcher, alongside names like "utSerailNumber" and "utBrnadName" in UTProfileManager. These make the code harder to read and search. Correct the spellings without changing behaviour.

In UTProfileMatcher the loop walks the UTModel list and keeps two indices: extactMatchIndex and leastMatchIndex. When the revision number matches cgmrResponse case-insensitively, or the serial number matches cgsnResponse, the current index goes into extactMatchIndex and the loop breaks. After the loop, that index is preferred over leastMatchIndex when picking the model. The logic is fine; only the name is misspelled, which trips up anyone grepping for "exact".

I'll rename the variable to exactMatchIndex at its declaration, assignment and the final check. It is a local, so nothing outside the method refers to it. The other UTProfileMatcher has the same misspelling in its ihstatus-based branches, and UTProfileManager has utSerailNumber and utBrnadName, so I'll fix those at the same time. utBrnadName becomes profileName, which also fits its Javadoc. Renaming a parameter doesn't change the public signature for callers. No new test is needed beyond the existing matching tests still passing. The exact-match-over-least-match preference must stay the same.